The test Javadoc comments across the Android test suite begin with labels such as "J5:", "J6 and J16:" or "J12-J14". These look like references to a numbered list of user journeys, but readers of the tests have nothing to look them up in, so the codes only add noise. I want every test and test-class comment to say in plain words what behaviour it checks, with the codes gone. The test code and test names should stay the same. Readers should be able to understand each test from its comment alone.

In this test class, each test's Javadoc opens with a journey code. postIsRefusedEmptyAndStoredFromTextOrPhoto says "J5:", photoPostIsUploadedAndPushedToFollowers says "J5 and J16:", talentIsPreviewedUploadedAndPushed says "J6 and J16:", the two profile-picture tests say "J7:", largeTalentUploadCountsToAHundred says "J6:" and editPostWritesTheNewText says "J10:". After each code comes a sentence that already describes the behaviour. The codes point to a numbering that the comments do not explain, so a reader cannot decode them, and they tie the documentation to a list that may never be kept up to date.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. In this file every comment already carries its full meaning after the colon. I could instead spell out what each code stands for, such as "the push journey" for J16, but that would keep the coupling to the numbering. In most places here it would only repeat what the sentence already says; for example, the push is already named in "each follower's token gets a push". So removal is the right choice for this file.

The same clean-up has to go through the other test classes, or the codes will survive elsewhere. Those include JoinActivityTest, MainActivityTest, HomeActivityTest, FeedsTest, CommentActivityTest and ProfileActivityTest. Some class-level comments there consist mostly of codes. CommentActivityTest has "J9 (post page and notes), J10 (post options) and J16 for likes and notes", and ProfileActivityTest mentions J11, J12-J14 and J15. Those need rewording rather than a bare strip, so that the meaning the codes carried is still there. For example, J16 becomes "the pushes for likes and notes". MainActivityTest's "J1, and the README's start command" reduces to the README reference.

This is a comment-only change. Test method names, assertions and behaviour stay exactly the same, so no new test is needed. The existing suite should simply still compile and pass. Afterwards I'll search the test sources for a "J" followed by digits inside comments, to catch any remaining codes. That includes ranges like "J12-J14" and forms that do not end in a colon.